On the Marg payment screen, reloading the pending invoice list from the server leaves stale state behind. The select-all total check stays ticked, the total balance text stays filled, and any advance amount stays set and visible, even though the old selections and typed amounts are gone. The screen should come back clean after a reload, so it never shows or submits totals that don't match the list.

When the pending invoice response arrives, the activity replaces `pendinglist` with the server data and builds a new adapter. The comment there says earlier selections and typed amounts are dropped. But `total_status`, the `iv_totalAmount` check image, `tv_totalbalance`, `advanceAmount` and `txt_advance_amt` all keep their old values. So a fresh list can appear with select-all still ticked, an old total, and an advance that no longer applies. The fix is to reset each of these in that same response branch. That means `total_status` false, the unchecked drawable, empty total text, `advanceAmount` "0" and the advance label hidden. I'll also update the comment to say so.

There is a related slip in two other places. When a row is unchecked, the code swaps `iv_totalAmount` to the uncheck image but never clears `total_status`. The image then disagrees with the flag, and the next tap on select-all probably acts as if it were still on. I'll set `total_status` false next to each of those image resets. Whether `balanceManage` reads any of these fields still needs a look. A test should select all and enter an advance, trigger a reload, and then check that the total text is empty, the advance label is gone, and a single select-all tap selects every row.